HTTP dates produced and read by the date helper currently depend on the device's language setting. On a device set to French or German, for example, day and month names come out localized, so headers are invalid and standard dates fail to parse. Formatting and parsing should always use the English names that HTTP requires.

Both `formatHttpDate` and `parseHttpDate` build a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.getDefault()`. The formatter already forces the zone to GMT so the output is the same everywhere, but the EEE and MMM fields still take their text from the device locale. RFC 1123 dates need English abbreviations like "Mon" and "Jan", so on a non-English device the formatted string is wrong and parsing a real server date throws `ParseException`. The locale is the whole problem, so I pass `Locale.US` in both places. Fixing only one side would leave format and parse out of step.

The GMT zone handling and the parse-from-"z" behavior stay as they are. A test should set the default locale to something like French or German, format a known `Calendar`, and check for the English day and month names. It should also parse an English date string without error under that locale, then restore the default locale afterward.